The registration gender screen still goes through a handful of in-house helpers for permission and notification launchers, dialogs, colour lookup and showing the gender bottom sheet. Some are reached through short, unclear method names, so the screen is hard to read and hard to change with confidence. I'd like this screen, and the other places that share those helpers, to use the standard AndroidX APIs instead. User-facing behaviour must not change: the same permission and notification prompts, the same enable-notifications popup, the same policy text colouring, and the same bottom sheet with the chosen gender passed in.

Right now `RegMasterGenderActivity` keeps two fields typed as `PermissionLauncher`. In `onCreate` it fills them by calling `M(...)` with a listener first and a contract second, then casting the result. The policy text colour comes from `ColorCompat.getColor`. The enable-notifications popup is built with `DialogBuilder`. The gender bottom sheet gets its arguments through `fragment.i0(args)` and is shown with `fragment.o0(N(), "choose_gender_bottom_sheet_tag")`. These names are unclear, and none of them says what it does. Everything they do is already covered by AndroidX: activity-result registration, `AlertDialog.Builder`, `ContextCompat.getColor`, `setArguments`, and `show` with `getSupportFragmentManager()`.

So the fix is to call those library APIs directly rather than keep wrapping them. Adding Javadoc to the helpers would not help, because every call site would still hide what actually runs. I'll type the launcher fields and the local copies in the notification path as `ActivityResultLauncher`. I'll register them with `registerForActivityResult`, which returns the launcher, so the cast goes away. I'm also dropping the imports of `PermissionLauncher`, `DialogBuilder` and `ColorCompat` from this file.

The registration call needs care. `M` took the callback first and the contract second. `registerForActivityResult` takes the contract first and the callback second. For the camera launcher that means `PermissionContract(1)` then `ImageActionListener(11, this)`. For the notification launcher it means `NotificationContract(1)` then `PermissionResultHandler(0)`. If I get the order wrong it won't compile, or worse, the wrong type ends up in each slot. Registration stays in `onCreate`, before the activity is started, which is where a launcher has to be registered.

The dialog code assigns the built dialog to a `Dialog2`, and in `ChatsFragment` to an `AppAlertDialog`. Swapping `DialogBuilder` for `AlertDialog.Builder` only compiles if `create()` returns something assignable to those types. I still need to check how `Dialog2` and `AppAlertDialog` relate to the AppCompat `AlertDialog`, and whether `DialogBuilder` did anything beyond plain building. The same goes for the `R.style.CloseDialog` and `R.style.AppTheme_Dialog` overloads in the shop and meeting-question screens. In this screen the guard on `isFinishing() || isDestroyed()` stays in front of the popup, and the same `params` bundle still goes to both buttons and to the show event. The policy colour span still covers only characters 0 to `from.length()`.

The same helpers are used elsewhere, so those places have to move too. `SettingsFragment`, `CrystalsShopActivity`, `DeleteAccountBinding`, `MeetingQuestionBinding2` and `ChatsFragment` build dialogs with `DialogBuilder`. `MasterChooseAvatarActivity` uses `ColorCompat`. `VideoCallErrorActivity` declares a `PermissionLauncher` field. `ActivityBackCallback` reads `RegMasterPhotoActivity.pickPhotoLauncher`, and `CrystalsGiftBinding` reads `activity.permissionLauncher`; both locals need the new type, which means those fields probably change in their own activities too. The null checks on those launchers stay as they are, so a missing launcher still does nothing. After that I'll search for any remaining references before deciding whether the old helper classes can go.

Tests should pin down the visible behaviour. Both launchers must exist after `onCreate`. Tapping into the gender chooser must show a fragment tagged "choose_gender_bottom_sheet_tag" whose arguments carry "selected_gender" equal to the chosen gender, with `genderActivity` set back to the activity. The policy lead-in span must cover exactly 0 to `from.length()` with the `policy` colour. When notifications are disabled the popup should appear, and it should not appear once the activity is finishing.